In the two places in bbs_9 where a post JSON object is read into local variables for the list row, several locals have names that say nothing about the field they hold. For example, the value of "new" sits in bq6, "hot" in bq1, "payStatus" in bq2, "review" in tag1 and "pan" in tag2. These 16 values are matched by position against the view ids in ts, so it is easy to pair the wrong slot when editing. Rename these locals after their JSON keys so the pairing can be read at a glance. Behaviour must stay exactly the same.

Both list-building blocks in bbs_9 do the same thing. They pull fields from a JSON object with json2.hq, one block reading from c and the other from c0. They then build two parallel arrays. The int array ts holds 16 entries: negative markers such as -12, -10 and -9, plus view ids such as R.id.wb13 and R.id.wb3. The Object array dx holds the 16 matching values. A comment above the first pair already warns that ts[k] pairs with dx[k] and that a field moved in one array must move the same way in the other. Most of the locals are named after their keys, like title, views and imageNum. Five are not. bq6 holds "new", bq1 holds "hot", bq2 holds "payStatus", tag1 holds "review" and tag2 holds "pan". The start of dx therefore reads tag2, tag1, bq2, and nobody can check it against -12, -10, -9 without scrolling back to the hq calls.

The fix is a rename only. Four of the five locals take their key as their name: review, pan, hot and payStatus. The one exception is "new", which cannot be used because it is a Java keyword, so I call it new1. Adding a digit is the smallest change that still points clearly at the key. I considered a few other approaches. Turning the parallel arrays into a map or a small holder class would do more to prevent mismatches. So would pulling the duplicated block into a helper. Both would change how ts1 and dx1 reach the code further down, and I want this change to carry no behavioural risk. The order of dx must stay exactly as it is: pan, review, payStatus, className, and so on, with new1 and hot in the twelfth and thirteenth slots where bq6 and bq1 were. That way every element keeps its pairing with ts.

Both blocks need the same edit, because they are copies of each other. If I renamed only one, the next reader would wonder whether the two differ. I need to confirm that each of the old names is used only in its hq line and in the dx initializer. From the lines I'm editing that looks true, but the code that reads dx1 and any nested closures still needs a quick look for stray references to bq1, bq2, bq6, tag1 or tag2. I also need to check that the new names don't shadow an existing field or a local in an enclosing scope. hot, review and pan are plain enough that a clash is possible, so I should check that too.

There are no edge cases in behaviour. Nulls returned by hq flow through unchanged, and the length and order of dx stay the same. The only things that can break are compile-time ones, such as a missed reference or a name clash.

For testing, a check that both blocks still produce the same 16-element dx in the same order, given a sample post object, would lock this down. Even better would be asserting that the values keyed "pan", "review" and "payStatus" end up at indices 0, 1 and 2, and that "new" and "hot" end up at indices 11 and 12. Beyond that, a build and a glance at a rendered post row should confirm that nothing moved.